The troika selection use case has stopped compiling. The selected-troika repository now exposes its regular and virtual selection streams as methods rather than properties, and the call sites have not caught up. The use case should build again and still emit its selection exactly as it does now.

The use case reads `selectedVirtualTroika` and `selectedTroika` from `selectedNumberTroikaRepository` using Kotlin property syntax. The repository now provides `getSelectedVirtualTroika()` and `getSelectedTroika()` as functions, so those accesses no longer resolve. The same kind of fix is going in elsewhere, for example `getTransponderBindingsLocal()`, alongside tightening the generics on `Optional`. I'll call the methods directly. I won't add property wrappers back on the repository, because that would keep two ways to reach the same stream and work against the rest of the cleanup.

The behaviour I must keep is the seeding. The virtual stream starts with an empty `Optional(null)`, so the combined result emits as soon as a regular selection arrives, even if no virtual card is ever chosen. Now that `Optional` is stricter about generics, I should check that `startWith(Optional(null))` still infers the element type of the virtual stream. It should not widen to something that breaks the combining code further down. The `isVirtualAvailable` read from config stays as it is. A test should check three things:
- with only a regular troika selected, there is an emission that carries an empty virtual value;
- a later virtual selection produces a new emission;
- nothing is emitted before the reservation resolves.